The test harness no longer compiles against the current FML, because `NetworkRegistry.getGuiHandler` now needs a side argument. The startup test and the mod-loading check should build and run again, and should still confirm that SpmodAPI's proxy is registered as its GUI handler.

In StartTest, the startup check asserts that `SpmodAPI.proxy` is the same object returned by `NetworkRegistry.instance().getGuiHandler(SpmodAPI.instance)`. The LoadMod diagnostic prints the class of `getGuiHandler(mod)`. Both calls use the single-argument form, which FML no longer offers now that GUI handlers are looked up per side. So neither file compiles.

I'll pass `Side.SERVER` explicitly and import `cpw.mods.fml.relauncher.Side` in both files. I'm choosing the server side because the harness probably runs the mod headless, and the proxy registered there should be the one the test expects. I should still check whether the client-side lookup would also return the proxy, or return null in this environment. A null would make LoadMod's `getClass()` throw. The assertion itself doesn't change: it should still pin down that the registered handler is identical to `SpmodAPI.proxy`. Other callers of `getGuiHandler` in the test tree probably need the same side argument.